The search tab fragment fails to compile against the current view-model and base-fragment APIs. It still reads the landmarks and geofence tab visibility as properties and calls a getter for the main activity. It should build again and behave as before, with no change to search or drawer behaviour.

TabSearchFragment passes viewModel.isLandmarksTabVisible and viewModel.isGeofenceTabVisible to SearchTabsAdapter as if they were properties. In onMenuClick it calls getMainActivity() to open the drawer. The other fragments are being brought in line with how their collaborators are exposed now. Some members are plain functions, such as getGeofencesList(), getLoading() and getLiveDataKeyboardVisibility(). Others are Kotlin properties, such as selectListener, filter and needZoomToAllEquipments. Here the two tab-visibility flags probably need to be called as functions. The main activity is probably reachable as a mainActivity property on BaseFragment. I still need to confirm both in the view model and in BaseFragment.

I am fixing the call sites rather than adding compatibility getters or properties, which would duplicate the API. The safe-call on mainActivity stays, so a detached fragment still does nothing and does not crash. A test, or at least a build, should confirm that the adapter still gets the right visibility flags and that the menu click still opens the drawer.